The IEPG registration code reports its log events to the auth manager with bare numbers (24, 25, 26). Nobody can tell what each code means without looking it up, and the same codes are scattered across the auth managers. I want these calls to use named, shared event codes. The numbers sent to the log must stay the same, so downstream log consumers keep working.

In IepgManager, reportLog is called with 24 just before the registration request goes out, along with the URL. It is called with 26 when the response is non-null, has datas and ret == 0, and then mIsSuccess is set. It is called with 25 in two places, before notifyTryAgain: when the response is unusable, and in the error callback, where the error message is passed. The CIBN, IUC and AuthManager code has the same kind of magic numbers. I'm moving all of them onto named constants in AuthConstant, so this file should follow the same pattern. I'm using named constants rather than an enum or a new reporting method because reportLog takes an int, and I don't want to change its signature or anything that consumes the log.

The main risk is a wrong value. The IEPG constants must map exactly to 24, 25 and 26. AuthManager also reports 26 on overall IEPG success under its own name, so I need to check whether both names really share 26 or whether that reuse was accidental. I also need to make sure AuthConstant is imported here. A small test should capture reportLog's arguments for the URL, success, bad-response and error paths and check they are still 24, 26, 25 and 25.